In the symptom survey, picking a different date can leave data from the previously viewed date on screen. Medications and symptom list entries from one day stay visible when another day is chosen, and the temperature pickers can keep the Celsius range when the stored record uses Fahrenheit. Each date should show only its own saved survey, or a clean form if nothing is stored for it.

When a date is picked, setDate updates tvDateSelected and queries Realm for a SurveySymptoms record with that symptomDate. It then fills the form through setDataFrom. setDataFrom sets the health buttons from the stored answers, but it only adds list entries and never clears what is already in listMedicationsAdapter or listSymptomsAdapter. The surveySymptoms field also keeps pointing at the previous day's object, so later edits could land on the wrong record. The temperature restore calls setupCelsiusNumberPickers when position is 1, but has no matching branch for the other unit. After viewing a Celsius day, a Fahrenheit value is then set into the Celsius range, and NumberPicker clamps it.

My plan is to reset surveySymptoms to a fresh object at the start of setDate. In setDataFrom I will empty both adapters first, notify them, recompute the list heights with getListViewSize, and hide the two delete-instruction texts. I also need to add an else branch that calls setupFahrenheitNumberPickers before the values are set. Clearing by removing index 0 until the count reaches zero works through the adapter API already in use here. Whether that path leaves the checkboxes clear on a date with no record still needs a look. The test should pick yesterday after today and check that the lv_symptoms adapter count is 0 when that day stored no list entries.